The view holder for the media grid extends a class with an unclear name, `androidx.recyclerview.widget.Oooo0`, rather than the usual RecyclerView holder type. Its own name, `MediaViewHolder`, is also vague next to the other media holders. It should read as a normal RecyclerView.ViewHolder, with a clearer name that callers can use.

Today `MediaViewHolder` extends `androidx.recyclerview.widget.Oooo0` by its fully qualified name. Its constructor takes the adapter, an `ItemMediaGridBinding` and a boolean, passes the binding's root to super, and keeps the binding. The base type is unclear, and anyone reading the holder, or casting to it, can't tell it is a plain holder. I'll import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder` directly. Super is still called with the binding root, so nothing else in the constructor changes.

I'm also renaming the class to `MediaItemViewHolder2`, matching the renames going on across the other holders. The click listener's case 4 casts `this.primary` to this holder to read `getBindingAdapterPosition()`, so that cast has to follow the new name. Any adapter that creates or binds this holder probably needs the same update, which is still worth a look. A test should check that tapping a grid item still resolves the right position, and that -1 is ignored.